Drawing code across the UI sets the alpha blend mode with bare byte literals such as `(byte)0x01` and `(byte) 1`. A reader can't tell which blend mode is meant. These call sites should name the mode instead, so draw code is readable and stays consistent if the value's meaning changes.

In `CySceneView.draw`, once the footer-only early return is passed, I call `graphic.setAlphaBlendType((byte)0x01)` before drawing the capture list. Buttons, tabs, headers and canvases in other places do the same with `(byte) 1` or `(byte)1`. That is one value written several ways, and none of the spellings says which blend mode it is. The graphics library probably already names its blend types in `CyGraphicDefine` under the Graphics.Implements package. So I'll use `CyGraphicDefine.CY_ALPHABLEND_ONE` everywhere and import it in each file.

I'd rather reference the library's own named value than add a local constant per class, because a local copy would just spread the magic number around again. Before swapping, I still need to check that `CY_ALPHABLEND_ONE` is a byte equal to 1, so the behaviour stays identical. Since nothing should change visually, a test only needs to confirm the blend type passed to `CyGraphicSystem` is still 1 on each of these draw paths.